The train-tab tests in TrainJobsTest, like the test classes around them, open several doc comments with short codes such as "R1:", "R3:" or "R5:". These labels say nothing to a reader of the code, since nothing in the source explains them, and they go stale easily. The comments should just describe the behaviour each test pins down in plain words, so they read on their own. Neither the test methods nor their assertions should change.

Several test methods in TrainJobsTest carry Javadoc that starts with a code prefix: "R3:" on the strengthening-paper resume test and on the empty collected book refusal, "R1:" on the test-tab-then-train-tab advice test, "R2:" on the 200-word picker test, "R4:" on the new-phone history paging test, and "R5:" on the wrong-words test that picks the paper type. Other test classes in the project use the same kind of label ("T3:", "A3", "A8", "A9:"). The codes probably refer to a list of requirements or scenarios that lives outside the code. A reader of the test cannot follow them, and the same code can cover more than one test ("R3" appears twice), which makes them look like unique identifiers when they are not.

I am dropping each prefix and capitalising the sentence that follows, so every comment starts with its real subject ("A strengthening paper…", "After a test…", "The same user on a new phone…"). I considered explaining the codes or gathering them in one place. That would keep a reference that nobody else in the code relies on, so removing them is simpler. The rest of each sentence stays word for word, including the example numbers such as 200 words in ten groups of 20 and the type counts in the wrong-words case.

Only comments change, so the method names, annotations and assertions are untouched and the tests behave exactly as before. The same clean-up goes across the sibling test classes in the same pass, so none of them keeps the old labels. No new test is needed. The existing suite just has to compile and pass unchanged.